The picture picker in the club inspection add screen launches and receives its result with a bare literal request code, 188, in two separate places. Nothing ties those two uses together, so a later edit to one could silently stop selected photos arriving. The code should be clearer and harder to break.

Right now selectPicture ends the PictureSelector chain with forResult(188). onActivityResult switches on requestCode and has case 188 for image selection. The doc comment on selectPicture even warns that "Request code 188 must match the case in onActivityResult", which shows the coupling is fragile and held together only by convention. I want both sites to use the library's own constant, PictureConfig.CHOOSE_REQUEST. I believe that constant is 188, but I still need to confirm it. I prefer that to a new private constant in this activity because it is the code the picker library expects by default, and it reads as intent.

The comment also needs to drop the hard-coded number but keep the warning that the two must match. The constant must be a compile-time constant for the switch case to compile. If its value turns out not to be 188, that is fine only because both sites change together. I should check the other requestCode cases in this switch so none collides with CHOOSE_REQUEST. A test should confirm that picking images still fills picPaths through onActivityResult.